In the back-office grid of teachers' Ciência IDs (the listaDocentes listing of CienciaVitaeStageDocentesCID), the Ciência ID column's filter and sort need to work on the IDs themselves. Choosing "with", "without" or "all" should return teachers who have a Ciência ID, teachers who have none, and everyone. Sorting by the column should order rows by ID, and with a descending sort teachers with no ID should come first. Staff use this grid to find teachers whose ID is still missing, so a filter or sort that ignores the ID, or drops teachers who have none, defeats that purpose.

The listing already pins a "Ciência ID" filter whose default label is "Preenchido", and the existing test checks that those labels come through in pinnedFilters. Each teacher's Ciência ID is stored as an identification code of type 13001 attached to the individual. Because of that, the column's filter and sort probably resolve against the joined code rows in a way that does not reflect whether a teacher has an ID. The handling of the "without" case and of NULL ordering also still needs a look. The fix belongs in the listing's filter and sort wiring, which I still need to confirm. The test has to pin the behaviour from the outside.

The current fixture has no teacher without an ID, so nothing there could reveal a broken "without" filter or wrong null ordering. I will extend the setup loop from 13001..13003 to 13001..13004. Teacher 13004 becomes an active staff member with no code row at all, and the fixture comment will say so. This case is the one most likely to go wrong. An inner join would drop such a teacher entirely, and a filter written as "code not equal to something" would not match a NULL. 13002 and 13003 keep their codes, and the edit test changes 13003's to I13B-0000-0003.

After the successful PUT in backOfficeEditsATeachersCienciaID, I will scope each call with _searchByField "Docente i13" so other fixtures don't affect the counts. Then I will check four things. CIENCIAID "P" should give a total of 3. CIENCIAID "O" should give a total of 1, and its result should name "Docente i13 13004". CIENCIAID "T" with sort CIENCIAID and dir DESC should return codeFuncionario in the order 13004, 13003, 13002, 13001. That last check fixes the "no ID first" rule for descending order. It does not by itself show the sort uses the ID text rather than the teacher number, since that order is also the teachers' numbers descending. Totals and ids come back as doubles after JSON parsing, so I compare against 3.0, 1.0 and 13004.0 and so on.

Casting the result to a list of maps needs @SuppressWarnings("unchecked") on the test method. I will put the new checks before the refused-PUT check, so the edited value is already in place and the later assertions stay unchanged. If 13001's ID comes from elsewhere in the fixture, I should check that it really sorts last.